Several small methods assign a value to a local variable only to return it on the next line. In Executor's createExecutorContext, for example, the built context is held in a temporary before being returned. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Right now createExecutorContext builds an ExecutorContextImpl through its builder chain. That chain sets the early-results consumer only when consumeEarlyResults is true, and sets the feedback, the subquery replacer, fetch size and query timeout. The result goes into a final local named context, which is returned straight away. The local adds nothing: it is not reused, checked or logged. The same pattern appears in FilterQueryResolverImpl.getFilterQuery, where the ternary result goes into sql and is then returned. I'll clean both up together so the style stays consistent.

The fix is to return the builder expression itself. This keeps every setter call and its order exactly as it is, so the object built is identical. No callers or signatures change, and nothing else needs updating. Since this is a pure refactor, existing tests of context creation should pass unchanged. A test that checks the fetch size, timeout and conditional early-results consumer on the new context is enough to confirm the behaviour holds.